Footer states for paging lists are set with bare integers such as 1, 2 and 3, spread across scroll listeners and response handlers. A reader cannot tell what each number means. Callers should use named footer states instead, with no change in behaviour.

In the profile scroll listener, when the user reaches the last item, the adapter's footer is set to 2 before the paging request goes out. The guard above it rejects repeat triggers while the status is 2 or 3. Other call sites do the same. The response handlers reset to 1 after success or a failed page, and the chosen-photo handler sets 3 on a failed page. Nothing in these calls says that 1 means "more", 2 means "loading" and 3 means a bad network. The footer view class is the natural owner of those meanings, so I'll refer to named constants on RefreshViewFooter in every setFooterViewStatus call, including this one, with LOADING here.

The constants must keep the exact integer values, because the guards still compare getFooterViewStatus() against the literals 2 and 3. I'm leaving those comparisons alone for now. If the values drifted, duplicate loads would slip through, so a test should pin down that LOADING equals 2, MORE equals 1 and BADNETWORK equals 3. Any other callers still passing literals probably need a look too.